UnresolvedThreatsController listens for unresolved-threat changes through the settings store, registering itself and subscribing to a preference key. Threat-change notifications should reach it through the event bus instead, the same path other view models are moving to. This keeps antivirus state updates flowing through one consistent channel.

The constructor currently calls getSettings().register(this) so the settings object can find the @Handler method. subscribeEvents() then asks that store for PreferenceKey.ANTIVIRUS_UNRESOLVED_THREATS_CHANGED. Threat changes therefore arrive as preference-key notifications. Other view models, such as ScanViewModel, are being moved onto EventBus3.dispatcher, so this controller should follow. I replace the settings registration with EventBus3.dispatcher.addListener(this). subscribeEvents() then calls EventBus3.setRegistration(this, AntivirusEvents.unresolvedThreatsChanged, true). I keep the two-step shape, listener first and then the specific event, because the existing comment describes that order and subscribeEvents() stays public and final for any callers.

The @Handler method itself probably needs to accept the bus event instead of a preference-key payload. I still need to check whichever code fires the change, so that it posts AntivirusEvents.unresolvedThreatsChanged on the bus rather than writing the preference key. The constructor comment names the old preference key and should be updated to match. A test should build the controller, post the event on the bus, and assert that the handler runs. A second check is that calling subscribeEvents() again does not register twice.